The board renderer no longer builds against the rest of the game code. The classes around it (player records, the point collection, board layout sizes, the options object, the UI renderer's drawing passes, the animation driver, the dice spin animation) have settled on their current names and types, and the renderer still uses older ones. I want it compiling and drawing the board, buttons, cube and dice exactly as before. Other code in the same package also needs to ask the renderer where a point's centre and its checker stack lie, so scripted tests can find places on screen.

Right now BoardRenderer refers to a type called Player wherever it handles a player's data: the label updater, the checker layout loop, addFlyingChecker, the cube highlight and the state handler. The board state hands back PlayerRecord objects, so each of those declarations has to take the record type, including the public addFlyingChecker signature. Its callers probably already pass a PlayerRecord, but I will look at them. The point collection is read with get(index) in layoutStack and in the loop over points -1 to 26. The current collection exposes getPoint(index), the name the sequence animation listener now uses as well, together with count() on the stack.

The layout gap is read as cellSpacing.x and cellSpacing.y in two places that must agree. One is the translation that centres the menu button, button 4, in boardMatrix. The other is the rectangle hitTestRegion checks before it returns 50. The spacing value is a size with width and height now, the same kind as iconSize, which the hit test already reads as width and height. I change both places together so the drawn button and its touch rectangle still coincide. The comment's example of a 96-pixel icon at spacing (10, 10) centred at (58, 58) still holds.

Several option fields have new names. The check that shows button 1 after the dice are done reads doubleRule == 1 in three places: the frame update, the startTime path and the phase 9/12 check in the state handler. It becomes pointsWon == 1. The cube mesh chosen for buttonMeshes[6] was indexed by themeIndex and is now indexed by opponentType. These are the names the options object carries for the fields the renderer needs. Since the names read differently, I still want to confirm in the options class that pointsWon and opponentType hold what these call sites expect, especially that opponentType stays within the bounds of cubeButtonMeshes.

The UI renderer's passes are renamed. The labels-and-buttons pass that takes the scene is beginScenePass(scene), which pairs with the endScenePass() call already closing it. The cube button pass, which takes no argument, is beginSimplePass(). The animation driver resets with reset(), not reset2(), in cancelAnimations, and the die roll builds a SpinAnimation per die, still with the same start time, fill disabled and linear interpolator.

Apart from these, computePointCenter and layoutStack lose their private modifier and become package-private. A scripted runner in the same package reports screen positions for every point and the dice, and it needs those geometry routines to agree with what the renderer draws. Opening them to the package is narrower than making them public and avoids duplicating the geometry. Neither method changes state, so widening access does not affect rendering.

To check the work, the project has to compile, and a script run that shows the board should print point positions for -1 through 26 and the dice. Tapping inside the menu button's rectangle should hit region 50. After a roll, button 1 should appear exactly when pointsWon is 1. The cube button should use the mesh for the configured index.